The presenter that shows a school's address header and its course list refers to its libraries through short, unclear class and method names, such as a_2.b, h.a, c_2, d_2 and the a(...).j() router chain. Sibling presenters already use the libraries' readable public APIs, so this file probably no longer builds against them and is hard to follow. It should use the same public API calls as its siblings while keeping behaviour the same: header inflation, dial and navigation taps, list setup with divider margins, opening the course content screen, lifecycle binding and the empty-result signal.

Right now showSchoolInfo inflates include_address_info through a_2.b and configures the RecyclerView through a_2.a. The phone icon dials through com.jess.arms.d.d_2.a, and the divider comes from a builder chained as a(30, 30).a().c(). A course tap reads courseAdapter.getItems() and then routes with com.alibaba.android.arouter.a.a_2.a().a("/course/content").a("course", course).j(). Further down, the request observable is composed with h.a(mRootView), and the emptiness reported to showScanResult again comes from getItems(). The injected imageLoader and appManager fields are typed as c_2 and d_2. I can't tell what any of these names mean by looking at them, and the sibling presenters FineCoursePresenter and SearchCoursePresenter already call ArmsUtils.configRecyclerView and adapter.getData(). So this file is probably out of step with the library versions the project compiles against.

The fix is to map every unclear reference to the public API that does the same thing in the same position. The header is inflated with ArmsUtils.inflate and the list is set up with ArmsUtils.configRecyclerView. Dialling uses DeviceUtils.openDial and lifecycle binding uses RxLifecycleUtils.bindToLifecycle. The injected fields become ImageLoader and AppManager. The divider is built with HorizontalDividerItemDecoration.Builder and the calls margin(30, 30), showLastDivider() and build(), which keep the same 30/30 margins and the same call order. Routing becomes ARouter.getInstance().build("/course/content").withSerializable("course", course).navigation(). I want to use exactly the forms the sibling presenters use rather than add a local wrapper or helper. A wrapper would hide the same drift again, and keeping all the presenters identical makes the next library update a search-and-replace job.

There are a few judgment calls. I'm reading the two-argument .a("course", course) as the serializable extra, since sibling code now uses withSerializable. That assumes Course implements Serializable, which still needs a quick look at the model. If it is Parcelable instead, withParcelable would be the right call. getItems() on the adapter becomes getData(), matching how the other presenters read BaseQuickAdapter's list. The cast to Course stays in place, because the adapter's generic type here isn't something I want to change in this pass.

For edge cases, the adapter has a header view. Whether the click position includes the header offset is unchanged by this work, but it's worth confirming that getData().get(position) picks the tapped course and not its neighbour. The empty check in the response handler uses getData().isEmpty(), which looks at the data list only, so the header alone still counts as empty. That matches what the existing comment says about reporting emptiness after every response. The phone and coordinates are still read from the school passed in when the tap happens.

Other files have to move with this one. SchoolTeacherPresenter, FineCoursePresenter, SearchCoursePresenter and TabCourseFragment carry the same kinds of references, such as the fragment's a(...) overrides and refreshLayout.i(). Those are being renamed alongside, and there are probably more files elsewhere. The imports at the top of this file switch to ArmsUtils and RxLifecycleUtils, and the unused short-name imports go away.

A test should check several things. Tapping a course starts navigation to "/course/content" with the tapped Course under the key "course". The phone tap calls the dialler with school.getPhone(). The header shows the area and address text. The loading and unsubscribe behaviour is tied to the view's lifecycle. showScanResult receives true when the response leaves the adapter's data empty and false otherwise. Building the project is itself the first check, because unresolved symbols are the main risk.